Decoding a community photo post builds `NetworkCommunityPhotoPost` through a mask-first constructor call with 17 positional values and a trailing null. A swap between two same-typed arguments, such as `title` and `content`, would compile but silently mix up fields. Decoding should produce the same posts, with absent fields taking sensible defaults, in a form where each value plainly lands on the right property.

Right now `NetworkCommunityPhotoPostSerializer` hands the `seen` mask, then the decoded locals in element order, then a null, to a constructor that works out defaults from the mask. Nothing checks the order. Several neighbours share a type: the String run of `title`, `content`, `writerImageUrl`, `writerLevelImageUrl` and `nickname`, and the Booleans `myLike`, `myReport`, `reviewing` and `deleted`. I can't spot a swap from the call alone. The locals also don't match the property names, so `myLike` feeds `isLiked`, `myReport` feeds `isReported`, and so on. I'll move to the ordinary constructor with named arguments. Each argument tests its own bit of `seen`, from 1 for `postId` up to 65536 for `isDeleted`, and either casts the decoded local or falls back to a default. The defaults are -1L for ids, "" for strings, 0 or 0L for counts, false for flags, null for `badge`, `PostType.Chat` for `postType`, and `emptyList()` for `imageList`.

The fallbacks now live in the serializer, so they probably need checking against the defaults declared on the class, or a missing field would quietly change meaning. The comment about the mask going first should get a look too. Tests should decode a full object and compare every field. They should also decode input that has only a few keys, so the defaults apply for absent bits, and decode distinct `title` and `content` values to pin their placement.